The task class that dispatches on `kind` only documents its `perform()` path today. It gives no record of what kinds 0 to 2 are meant to do: the DataStore file checks and the SavedStateHandlesVM lookup. Anyone reading it cannot tell that those kinds return values, or what rules they enforce. I want that behaviour written down next to the class, including the duplicate-file and file-extension rules and the fixed view-model key. It must stay out of the build, because nothing in the app appears to start those kinds, and what runs now must not change.

Right now `MultiTask.invoke()` just calls `perform()` and returns nothing useful. Kinds 0 to 2 describe library-internal work, which is why they are not live code here. Kind 0 resolves a file from a `FileDataStore` and registers its absolute path. Kind 1 resolves a file from a lambda and checks its extension. Kind 2 fetches a `SavedStateHandlesVM`. As far as I can tell, nothing in the app constructs `MultiTask` with those kinds, so enabling them would add dead paths and a new return type for `invoke`. I'll keep them as a commented block at the end of the class instead. That way the rules are readable without affecting the build.

The rules I want the block to state precisely:
- **Kind 0:** the check and the add on `activeFiles` happen under `FileDataStore.lock` as one step. A second store on the same absolute path fails with an IllegalStateException carrying the "multiple DataStores active" message.
- **Kind 1:** the extension is whatever follows the last dot in the name. A name without a dot yields an empty extension and fails the `preferences_pb` check.
- **Kind 2:** builds an initializer factory with a single `SavedStateHandlesVM` entry and looks it up under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Repeated calls on the same owner therefore reuse one stored entry.
- **Every other kind:** in that alternate `invoke`, runs `perform()` and returns Unit.

I'll add the `ViewModelStoreOwner` import now, since kind 2 casts to it. It compiles as an unused import. The other types the block names, such as `FileDataStore`, `InitializerEntry`, `InitializerFactory` and `ModelProvider`, would still need a look and probably their own imports if the block were ever switched on. A test only needs to pin down that nothing changes: the class still compiles, and `invoke()` on any kind still just calls `perform()`.